The model for the "select APK" reply row overrides its Epoxy base class through short, unclear method names such as K0, S0, T0, Q0, t1 and p1, and calls its listeners through a bare `a(...)`. Nobody can tell which lifecycle hook each method is, and the overrides do not line up with the method names of the named Epoxy API (`EpoxyModel`, `EpoxyController`, the `OnModel…Listener` interfaces) that the sibling row models are moving to. The class should override and call the library's real, descriptive methods and keep its behaviour exactly the same, so that it builds alongside those models.

Right now the class extends `EpoxyModel<RvItemPostsReplySelectApk>`, but every override uses an opaque name. K0 runs the "changed between being added to the controller and being bound" check through u1. d1 and e1 set the id. l1 is called before each field write. o1 and p1 are the visibility callbacks. t1 unbinds. Q0 adds the model to the controller, then calls R0 and checks bit 0 of `assignedFlags`. W0, Z0 and a1 give the layout, span size and view type. S0 and T0 bind. V0 builds the view programmatically. s is the post-bind hook. The listener fields are invoked through `a(...)`. Even the comments point at the unclear names, for example "until the next S0 or T0" and "Q0 rejects a model…".

The sibling models are already being moved onto the named API, with imports such as `GeneratedModel`, `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` replacing short class names. Once that happens, `@Override` on K0 and the others no longer matches anything in the base class, and calls like `super.S0` or `visibilityChangedListener.a` will not resolve. So this file needs the same one-to-one rename: handlePreBind, id(long), id(CharSequence), onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind(view), bind(view, previousModel), buildView, handlePostBind and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I'm keeping this a pure rename rather than reshaping the class. The bodies already match what the Epoxy hooks should do, and renaming keeps behaviour identical and easy to check side by side with the sibling models. `setIdText` keeps its name because callers probably use it. Only its body changes to `super.id(key)`. That resolves to the CharSequence overload because the argument is a `CharSequence`, so it won't bind to `id(long)`. The two bind overloads also need care. Inside the two-argument `bind`, the fallback when `previousModel` isn't a `RvItemPostsReplySelectApkModel` has to call the one-argument `bind(object)`, and the normal path calls `super.bind(object)`. The arity differs, so overload resolution is unambiguous, but the fallback must stay `bind`, not `super.bind`, so that info and the click handler are still pushed.

Behaviour that must survive unchanged: the two-argument bind reapplies info only when it no longer equals the previous model's info, including the null-versus-non-null cases. `unbind` clears only the click handler and leaves the info on the view. `addTo` calls super, then the debug validation, then throws `IllegalStateException("A value is required for setInfo")` if bit 0 was never set. The span size is the full width, the view type is 0, and `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in `buildView` with MATCH_PARENT by WRAP_CONTENT params.

I'll also update the comments so they name `bind(view)`, `bind(view, previousModel)` and `addTo`. Other generated models in the project that still use the short names need the same treatment, and the controller code that calls into these models probably needs a look too.

A test should pin down four things. `addTo` throws when `setInfo` is skipped and succeeds when it is called. A bind against a previous model with equal info doesn't call `setInfo` again, while a different info does. `unbind` nulls the click handler and fires the unbind listener with this model and the view. `handlePostBind` invokes the bound listener with the position. A compile against the named Epoxy classes is itself the main check that every override now matches.